Tapping an item on the bottom navigation bar misbehaves. The tab's own selection handler ends up re-selecting the same item on the bar while the tap is still being handled, which probably re-enters the handler and posts the navigation event more than once. A tap should switch the page and notify listeners exactly once. Code elsewhere that switches tabs must still highlight the matching bar item.

Right now the `navView` item-selected listener calls `selectTab(item.itemId)` and then posts a `NavigationEvent`. At the end, `selectTab` compares `binding.navView.selectedItemId` with `navId` and assigns it if they differ. During the listener callback the bar has probably not yet committed the new selection, so from inside the listener the ids still differ. Assigning `selectedItemId` then likely runs the listener again. The fragment switch is guarded by `currentFragment != fragment`, so the page itself is not swapped twice. The bar sync and the event post, though, are not guarded, and the nesting may repeat further.

I'll tell `selectTab` who is calling it with a `fromBar` parameter that defaults to false. The listener passes true, and the bar sync is skipped in that case. Other callers keep the current behaviour through the default, so I don't need to change them. I don't want to rely on reading `selectedItemId`, because its value during the callback is exactly what is unreliable here. A test should check that one tap posts a single `NavigationEvent` and shows the right page. It should also check that a programmatic `selectTab(navId)` updates the bar's selected item.